The string-building and hashing helpers that the DTOs use in hashCode and toString are split across MiscHelpers and MiscUtils, even though StringBuilderUtil already serves the same purpose. OtpSetupDto and its sibling DTOs should depend on one helper class for this work, so the data layer is easier to follow and the overlapping helper classes can be retired. The output of hashCode and toString must not change.

Right now OtpSetupDto.hashCode seeds its result with secret.hashCode() times 31, folds in otpauthUri through MiscUtils.hashWithString with multiplier 31, and then adds qrCodeDataUrl's hash. Its toString builds the text with MiscHelpers.newBuilderFromStrings and finishes with MiscHelpers.appendTwoAndGet. Other DTOs such as CostLineDto and DeadlineRequest already mix these calls with StringBuilderUtil, so one class should own all of them. I'm pointing OtpSetupDto at StringBuilderUtil for hashWithString, newBuilderFromStrings and appendTwoAndGet, importing it, and dropping the MiscHelpers and MiscUtils imports. I'm doing the same across the other remote DTOs rather than keeping forwarding stubs.

StringBuilderUtil probably needs these methods, plus hashWithInt, hashWithBoolean, newBuilderWithInt, appendFourStrings and appendAndFinish, with the exact same argument order and semantics. Otherwise the hash or string output shifts without any error. TpeExecuteDto still has uses of MiscUtils that need a look. A test should pin the exact toString text and check that hashCode is equal for equal instances, using the same field values as before the move.